The list-item content class, like the other screen code that drives the UI composer, casts its composer to a type with an opaque name and calls methods named f, d, y, S, p and M. Nobody can tell from a call site what each one does. That makes the change-tracking mask logic and the group start/end pairing hard to review or debug. I want the composer type and these methods to carry descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

Today the invoke method casts the composer to S.p_2. It builds a dirty mask from f(itemScope) and d(index), setting 4 or 2 for the scope and 32 or 16 for the index, but only when the matching bits of changed are clear. If the mask bits under 0x93 equal 146 and y() is true, it calls M() and skips. Otherwise it looks up the item by index, opens a group with S(-159684373), draws it, and closes the group with p(false). The logic is fine. The names are the problem, because they hide what each step means.

I am giving the composer type a descriptive name and naming its methods by role: a changed check, a skipping query, skip-to-end, start replace group and end group. f and d both answer "did this input change", so they become overloads of one name, one for objects and one for int. Here index is a primitive int, so it resolves to the int overload and keeps the old d behaviour. The separate instance check (h) elsewhere keeps its own distinct name so the two don't get confused. A rename this wide has to land everywhere at once. Other screen classes, the navigation destination set, and the empty-marker constant used with rememberedValue all reference these members. Comments that mention y() and M() get updated too.

Nothing semantic should move. A test should still show that mask 146 with skipping true takes only the skip path, that any other mask draws the item inside exactly one start/end group pair, and that an out-of-range index still throws IndexOutOfBoundsException.